Null-parameter checks in the expression presentation code go through `pe.m_2` helpers with unclear names such as `f` and `x`. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin null-check and uninitialized-property calls, and behavior should stay the same.

At present, `provideExpressionContent` in `PresentationModule` checks its `resources` argument with `m_2.f(resources, "resources")`. It then builds a `ConcreteExpressionActivity` and injects it through `AWordApplication.Companion.getComponent()`. The same helper guards the constructors of `ConcreteExpressionActivity` and `BaseExpressionActivity`, as well as several callbacks. `m_2.x` is used where an injected manager, such as `hintManager`, is read before it has been set. The names say nothing about intent, so I am replacing each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.throwUninitializedPropertyAccessException`. Those are the Kotlin runtime calls whose argument shapes match.

I'm not adding a hand-written `Objects.requireNonNull`. Keeping the Kotlin calls preserves the exception types and messages that callers probably rely on. That choice needs `kotlin.jvm.internal.Intrinsics` on the classpath, which I still need to check. Every other file that imports `pe.m_2` has to switch as well. A test should confirm that passing null resources still throws, and that the error message still names the parameter.